Every Robolectric test class repeats its own setup and teardown of the test host. Some call start then login, some call startAsMember, and each must remember to call stop. That duplication invites leaks and drift between classes. The host lifecycle, with an optional member login, should be declared once per class in a uniform way.

Today SplashActivityTest has a @Before that calls TestHost.start() and an @After that calls TestHost.stop(). Sibling classes do the same with small variations. WalletJobsTest also calls login. BookingJobsTest and GroupBuyJobsTest call startAsMember. HomeJobsTest mixes stop into an @After that also resets Global fields. The host lifecycle is copied everywhere, and if a class forgets the teardown, or setup throws partway, the host can leak into the next test.

I'm moving the lifecycle into a JUnit TestRule that TestHost supplies: TestHost.rule(), and TestHost.rule(phone) for a logged-in member. For SplashActivityTest that means replacing both methods with a @Rule field and swapping the imports from After/Before to Rule/TestRule. Classes that still need more setup, such as launchMain, keep a @Before, which runs inside the rule. HomeJobsTest keeps its Global reset in @After. The tests should still pass unchanged, and the rule must stop the host even when a test fails.